The charge stop screen computes the gap between two times with getDateNum, but it only returns the leftover minutes after whole days and hours are dropped. A gap of 1 hour 25 minutes comes back as -25 instead of -85. It should return the full difference in whole minutes.

Right now getDateNum parses both strings and takes dis = ms_a - ms_b. It then splits that into day, hour and minute and returns only the minute remainder. So any gap of an hour or more loses everything above 59 minutes. The doc comment states this outright, giving -25 for 10:00:00 to 11:25:30. That is almost certainly not what callers that show a charging duration need. The fix is to divide dis by 60*1000 and drop the day and hour steps entirely. I prefer this to rebuilding the total as day*1440 + hour*60 + minute, because it gives the same value in one step. Java's long division truncates toward zero, so the sign of start minus end stays the same, and partial minutes are cut, not rounded. A negative gap like the example gives -85, not -86.

Parse failures still leave num as null. I'll rewrite the doc comment to match. Callers that parse or display this value probably need a look, in case they relied on it staying below 60 or made up for the loss themselves. A test should pin down 10:00:00 to 11:25:30 giving "-85", a gap of more than a day, a gap of less than a minute giving "0", and null for an input that does not parse.